In CLDashletActivity, the options menu sometimes comes up empty. This happens when the platform passes a fresh menu to onPrepareOptionsMenu while the menu type is unchanged since the last build. The user then cannot reach actions such as accept, reject or filter. When the menu type is set, the menu should always show the right items.

Today onPrepareOptionsMenu clears and repopulates the menu only when byMenuType is positive and differs from byPrevMenuType. setMenuRights resets byPrevMenuType to 0, so new rights force a rebuild. The gap is that the platform can hand over a new, empty Menu object, for example after the activity or menu is recreated. In that case byPrevMenuType still equals byMenuType, the rebuild is skipped, and the user gets a blank menu. The cached type only says what we last built, not what the current Menu actually contains.

The least invasive fix is to also rebuild when menu.size() is zero, keeping the type comparison as the cheap path. The alternative, resetting byPrevMenuType at every point where a new menu might appear, is harder to get complete. A menu type with legitimately zero items would now rebuild on every prepare, which is harmless since clear() runs first. A test should show that a second prepare with an empty menu and the same type repopulates it, and that a non-empty menu of the same type is left alone.